MessageBubbleHeaderView still finds its two required bubbles through the project's own lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. This view should use the same lookup so there is one consistent way to find required child views.

Right now the header looks up R.id.bubble and then R.id.heading_bubble with ViewLookup.findDescendantById and casts each result to MessageBubble?. The local id variable moves forward before each lookup, so the failure names the first bubble that is missing. I want to keep that nested null-check structure and only change the lookup call. I'll call ViewBindings.findChildViewById with View as the type argument and keep the explicit nullable cast, matching WelcomeActivity and the payment dialog. A wrong view type still fails at the cast rather than inside a generic.

The AndroidX call only searches the descendants of the given root, not the root itself. It also returns null when the root is not a ViewGroup. I probably need to confirm that ViewLookup behaved the same way for these ids. Once the import goes away, ViewLookup may have no remaining callers, which still needs a look. A test should check that inflating with both bubbles succeeds, and that a missing heading_bubble reports that id rather than bubble.